Tests that wait on asynchronous network answers each hand-roll the same loop: settle the fake phone in 100 ms steps up to 50 times until a condition holds. This is repetitive and easy to get wrong. Tests should be able to wait for a condition, with a time limit, in a single readable step.

Today the rules test waits for the volume answer by calling phone.settle(100) up to 50 times while answers is empty. It then waits for two search results the same way, looping while found.size() is below 2. The bound and the step are repeated at each site. If the condition never holds, the loop simply ends and the failure surfaces later as an index error on get(0) or get(1), not as a clear timeout. The same pattern probably appears in other tests too, so I want a helper on the phone fixture that takes a condition and a millisecond limit. Each call site then becomes one line with a 5000 limit, which matches today's 50 × 100.

I am putting it on the phone object rather than in a static test utility because settling depends on that phone's message loop, so the polling belongs next to settle. The helper should check the condition before each settle step, so an answer that has already arrived costs nothing. When time runs out it should fail loudly. Whether it throws or returns a boolean still needs deciding. Callers can then assert on the result directly. Other tests that use the old loop should probably switch over too. The fixed phone.settle(200) after cancelAll stays as it is, since it deliberately waits a set time. A test of the helper should pin down two cases: it returns as soon as the condition is true, and it fails once the limit passes.